The page components' state hooks are misnamed: the method called onCreate actually writes a view's state into the bundle, and onSaveInstanceState actually reads it back. This invites wrong calls from hosting screens. Every page should expose save and restore hooks named for what they do.

Right now, LegoMultiSelectView's onCreate calls super and puts selectedValues into the bundle under getKey(). Its onSaveInstanceState calls super, reads the list back through setSelectedValues, and then calls refresh. Every other Lego view follows the same inverted pattern. The names come from the Android lifecycle but the meanings are reversed, so anyone wiring a page into an activity would naturally call them backwards. Simply swapping the two bodies would still leave lifecycle-sounding names on methods the framework never invokes. So I'm renaming them in LegoPage to saveState and restoreState, which describe the job directly.

The bodies stay the same, including the super calls and the refresh after restoring. Because each view uses @Override, any implementer I miss fails to compile. The base class, every view subclass, and the code that drives these hooks all have to move together, and the hosting screens still need a look to confirm each one calls save and restore at the right moment. A test should round-trip a bundle: save from one view, restore into a fresh one, and check that the selected values match.